Animals that come out of mob spawners are currently indistinguishable from naturally spawned ones. As a result, the plugin cannot treat spawner-farmed animal kills differently when awarding XP, which lets players farm levels from spawners. Spawner-born animals need to be recognised so their kills can be handled separately.

Today this listener only reacts to deaths. It updates the killer's scoreboard whenever an entity with a killer dies, and nothing records how an animal came into the world. So at death time there is no way to tell a spawner animal from a wild one. Death events don't carry the spawn reason, so I need to capture it at spawn time. I'll add a CreatureSpawnEvent handler. When the reason is SpawnReason.SPAWNER and the entity is one of the Animals, it stores the entity's UUID string in PvPLevels.instance.SpawnersXPAnimal. A UUID string is stable across the entity's life, which makes it a good key.

The monster listener gets the matching handler, using Monster and SpawnersXPMob. That collection has to exist on the main class. The XP-awarding death logic probably still needs a look so it actually consults the set. It should probably also remove entries once the entity dies, or the set grows without limit. A test should check three things: a spawner-spawned animal's UUID lands in the set, a naturally spawned animal's does not, and a spawner-spawned non-animal is ignored by this listener.